The walk test's start-command script can drive only the home area today. Scripts cannot make the cloud push alarms or device state changes, tap or slide open message list rows, or tap a notification. Messages flows therefore stay untested end to end, and they should be scriptable like home steps.

Walk reads a start-command script and dispatches each step by its keyword in a switch. Home keywords such as "enter", "drag" and "pull" go to home.HomeSteps, and "relaunch" relaunches SplashActivity. No keyword reaches the messages area. I am adding a separate messages.MessageSteps class that holds those actions, following the per-area split that HomeSteps already sets. That keeps Walk as a thin router instead of putting MQTT waiting and list lookups into it. The new keywords are "publish", "open", "swipe" and "notification". Each is a case that hands the step to MessageSteps. "notification" takes no argument. I also extend the class javadoc so script writers can see the step grammar.

A few edge cases need care. "publish" with anything other than alarm or unbind falls through to a state push. The open and swipe steps address rows by child index, which means visible rows and not adapter positions. A test should check that publishing an alarm reaches the app, that its notification can be tapped, and that a swiped row opens.